The genre list adapter's bind code is cluttered with casts of list items to GenresDataModel that the compiler does not need. They make the binding harder to read and draw redundant-cast warnings. The same cleanup is wanted across the other adapters, with no change in behaviour.

When a row binds, the guard checks that genres is non-null and non-empty. The code then pulls the item at pos with an explicit cast to GenresDataModel. It sets the title and watch count and loads getGenre_logo() through Glide, casting a second lookup of the same position again. Finally it attaches a GenreClickListener with the captured genre and 0. The genres field is probably already declared with GenresDataModel as its element type, which would make both casts no-ops. I need to confirm that before dropping them, because if the field were a raw List the code would stop compiling.

I'm dropping only the element casts. The Glide line keeps its second genres.get(pos) call and its raw RequestBuilder casts, so this edit stays a plain cast cleanup. The other adapters get the same treatment for their Glide chains and placeholder ids. A test should bind a populated list and check that the title, views, logo load and click listener match the item at that position, exactly as before.